The signer computes each directory's SHA-1 key by feeding in files in whatever order the directory listing returns. That order is unspecified, so the same contents can give different keys on different machines or filesystems. Keys should depend only on file names and contents, so that signatures are reproducible.

Today SetupSigner walks dir.listFiles() both when signing a directory and in computeDirectoryCalculation. It feeds every file except 1signer.key into one MD("SHA1") checksum in listing order. The existing comment already admits that the listing order is unspecified and that the digest depends on it. Nothing fixes that order, so a directory holding "a", "b" and "c" can hash as any permutation of their contents. I'll sort the listed files by name at both loops with a small helper that takes the array and sorts it with a name comparator. I'm sorting by plain name, not by full path or a case-insensitive rule, because the files compared are siblings in one directory. A plain ordering is also easy to reason about across filesystems. Subdirectories are sorted too, so recursion into them happens in a fixed order.

The existing BuildToolsTest already checks that a sub-directory's key file is not hashed into the parent. I'll extend it. I'll write files named "b", "c" and "a" into a fresh "abc" subdirectory, each holding its own name, in that non-alphabetical order, run SetupSigner.main on the root, and assert that abc/1signer.key holds the SHA-1 of "abc". That value only comes out if the contents are fed in name order. The test creates the files out of order, but the filesystem may list them alphabetically anyway, so on some systems it can pass even without the fix. The expected digest still fixes the name-order behaviour that is wanted.